DialogButtonListener, the click listener for the three buttons in the home screen's bottom-sheet dialog (calendar, days and settings), still refers to the dialog as com.google.android.material.bottomsheet.a_2 and does its null checks through a2.e_2.d. Those names say nothing to a reader and do not match the Material and Kotlin standard-library types the rest of the app is moving to. The listener should use the ordinary bottom-sheet dialog type and the standard parameter null-check. Each button must still open the same screen and then close the dialog.

Today DialogButtonListener holds a HomeFragment owner, a dialog typed as com.google.android.material.bottomsheet.a_2, and a caseNum. In onClick, case 0 shows a CalendarFragment, case 1 shows a DaysFragment, and any other value shows a SettingsFragment. Each branch first calls a2.e_2.d on owner and dialog with the labels "this$0" and "$dialog", then calls showFragment through getActivityParalleus and dismisses the dialog. The a_2 and e_2 names are opaque. Other classes are already switching to real library types. MonthTitleListener now uses kotlin.jvm.internal.Intrinsics with Function3, PreferencesStore uses Intrinsics, and App uses Intrinsics and the androidx Room types. This class should follow the same pattern so the codebase stays consistent.

I'm changing the field and constructor parameter to BottomSheetDialog and the checks to Intrinsics.checkNotNullParameter, keeping the same label strings. The call sites are probably HomeFragment, which builds these listeners when it shows its bottom sheet. They need a look to confirm they pass a BottomSheetDialog; the constructor signature changes, so any caller still typed against a_2 will fail to compile. I'm keeping the switch on caseNum, including the default branch that catches every value other than 0 and 1, so behaviour does not change. The unused local i read from HomeFragment.homeIndex also stays for now.

For a test, clicking with caseNum 0, 1 and 2 should show the calendar, days and settings fragments respectively and dismiss the dialog each time. Constructing the listener with a null owner or dialog should still throw when clicked, naming the same parameter labels.